Edit handles describe a move's constraint (XY, Z or XYZ) with an internal MoveMode enum. The public editor operation API already has its own notion of move constraints, so the same idea lives in two vocabularies. We want MoveDescriptor and every handle that builds or inspects one to use the public constraint type, so the two cannot drift.

MoveDescriptor keeps a `kind` field of type MoveMode. The convenience constructor defaults it to XYZ, and `getKind()` returns it. Callers compare it against XY, and handles pass XY, Z or XYZ when they build descriptors. AbstractPointHandle subclasses also return a MoveMode from `getEditHandleType()`. The public TLspMoveDescriptor.Constraints already has XY, Z and XYZ. So I plan to change the field, the constructor parameter and the getter in MoveDescriptor to use Constraints directly. I don't want a MoveMode-to-Constraints mapping layer, because that would only keep the duplicate alive. Behaviour should stay the same: the default stays XYZ, and the values map one-to-one.

The type change breaks every caller at compile time. I need to update ResizeCornerHandle's `== XY` check, the PointEditHandle variants, PointSequenceCreator, AbstractEditInteraction's snapped move, and the `getEditHandleType()` overrides in PointEditProxy, MeasurePointHandleController and ExtrudedHandleDelegate. AbstractPointHandle's abstract signature probably needs the same change. I still need to check whether MoveMode has any other users before removing it. A test should confirm that the default constructor yields XYZ and that an explicit XY or Z round-trips through `getKind()`.